The screening test classes carry copies of the same helpers. The household and camp tests each have their own way of reading a screening list's rows. Both also have their own routine for answering the member questions up to the blood-pressure reading. Those two tests and the meter test each keep an identical routine for reading and dismissing the referral alert. The copies already differ in small ways, so a change to one is easy to miss in the others. I want one shared version of each helper that every screening test uses, with the tests checking exactly what they check now.

Today HomeScreeningTest, CampScreeningTest and MeterTest all extend AppTest, and each one keeps its own private helpers. HomeScreeningTest has a local `shown()` closure inside the list test, a `ChildDetailsActivity.answerUpToBp(name, bp, diabetic)` extension and `okReferral()`. CampScreeningTest has the same `shown()` closure and a `CMemberDetailsActivity.answerUpToBp(name, bp)` without the diabetic option. MeterTest has another `okReferral()`. The three `okReferral` bodies match line for line, and so do the two `shown()` closures.

The `answerUpToBp` copies have drifted apart. The camp version clicks radio buttons with `findViewById<RadioButton>(...).performClick()`, while the home version uses `tap`. The home version also takes a `diabetic` flag that switches the question 6 path, so it answers question6rb2, question6rb21 and the 61 follow-up instead of question6rb1 and question66Cat1btn. That drift is the reason to consolidate now. Each new screening test would otherwise copy whichever version it found first.

The obvious home for these helpers is AppTest, since every class involved already extends it and it already has `rows`, `type`, `tap`, `waitFor` and `idle`. I'll make the row reader an `Activity.listed()` extension built on `rows(R.ViewIds.houseHoldList)`. It waits until each row's surveyStatus text is non-empty and joins the id, head name, member count and status with " | ". `answerUpToBp` becomes an `Activity` extension rather than one per concrete activity type. Both ChildDetailsActivity and CMemberDetailsActivity use the same view ids for these questions, so one receiver type covers both. I'll keep the home version's body and its `diabetic = false` default, so camp callers that pass only name and bp get the non-diabetic path they had before.

Switching the camp path from `performClick()` to `tap` on the radio buttons needs a check. I should confirm that `tap` clicks a RadioButton the same way and doesn't require something like visibility that `performClick` skipped. If the camp tests still pass, the two are equivalent here. `okReferral` moves over unchanged. It casts `ShadowAlertDialog.getLatestAlertDialog()` to AlertDialog, asserts it is showing, reads the message through `shadowOf`, clicks BUTTON_POSITIVE, calls `idle()` and returns the message.

To support this, AppTest needs imports for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog`. It already imports DialogInterface and shadowOf. In the subclasses I drop the private copies and the imports that become unused: AlertDialog and DialogInterface in the home, camp and meter tests, plus ShadowAlertDialog in MeterTest. Activity goes from CampScreeningTest too. CampScreeningTest still uses ShadowAlertDialog in `noAlert()`, so that import stays. HomeScreeningTest still imports Activity, and I'll leave that alone. The list tests call `list.listed()` wherever they used to call `shown()`.

No new tests are needed. The existing assertions are the check. The full list has the three expected rows, with H0003 from Other Village filtered out and H0004's blank head name shown as spaces. Searching "Shyam" narrows it to H0002, "H0001" gives one row, and clearing the search returns three. Those expectations must still hold in both the home and camp tests, along with every test that uses `answerUpToBp` or `okReferral`. A compile error from the helpers clashing with leftover private copies would also show up straight away.